The match repository still gates betting on a remote-config accessor that the reworked config source no longer provides, so it will not build against it. Match betting visibility and live-marking should keep being driven by remote config through the accessor the reworked API offers.

Today `MatchRepositoryImpl` calls `remoteConfigRepository.isBettingEnabled()` in two places. One is `isEnabled()`. The other is the private `markLiveIfEnabled()` extension on `MatchModel2`, which sets `isFavorite = true` when the flag is on and `bettingOddList` is not empty. The config interface is being reshaped into plain getter functions, and its boolean gate for this is now `isWithinSessionLimit()`. Other callers, such as `MatchItemsMapper`'s betting card, are moving to the same call, so this file has to follow or the betting UI and the match list will disagree.

I am swapping the call in both spots and not caching the value once. The comments state that the config is re-read for every match so a flag change applies on the next call. `isEnabled()` is also meant to be the same check `markLiveIfEnabled()` makes, so the two must stay identical. The behaviour I keep is that the function only ever sets `isFavorite` to true. A test should pin down three cases: with the flag on and odds present, `isFavorite` becomes true; with empty odds, any prior value is kept; with the flag off, nothing changes. It should also check that `isEnabled()` tracks the flag.